AppStatus answers `isOnline()` with the outcome of an earlier internet check rather than the one it just ran. On a network that is up but reaches no server, the first call can still say "online". Callers then go ahead and fail against the server. `isOnline()` should return the result of its own check. `CheckConnection` should plainly report false when the device has no connectivity at all. Once servers are reachable again, `isOnline()` should say so. Screens decide whether to call the server on these answers, so they must be current.

The current test shows the problem. After the Volley error arrives in `CheckConnection`'s callback, it calls `status.isOnline()` and then waits on `hasInternetAccess` to turn false before asserting that `isOnline()` is false. The test needs that wait because `isOnline()` probably returns the flag left behind by the previous background check, not the answer to the check it starts. The fix belongs in AppStatus. `isOnline()` should give this check's answer, so the test can assert it straight away with no polling on `hasInternetAccess`. I will add a comment in the test saying exactly that. Asserting that `isOnline()` is true again after the unreachable step confirms the answer follows the network both ways.

The offline test should also pin down `CheckConnection` itself. With connectivity off it must return false, probably without issuing a request. That assertion relies on `CheckConnection` returning a boolean, which still needs checking in AppStatus.

The local helper that points the JVM's http proxy at a closed local port is also needed by the home, lunch and check-out tests. So I am moving it into AppRun as `unreachable(scheme, exceptHosts, step)`, with `http.nonProxyHosts` letting chosen hosts through. AppRun's own server posts must then open connections with no proxy, or they would hit the closed port too. The old helper called `AppRun.online()` in its finally block. The shared one only clears the properties it sets. That is fine here because the test calls `AppRun.online()` before the step. With the helper moved, the `IOException` and `ServerSocket` imports and the checked `throws` in this test are no longer needed.